The clock view that sets a start time and duration is hard to read and maintain because several names in it are misleading. In the angle calculation, a variable called `atan2` holds the product of two radii and not an arctangent, and the orientation test is stored in an opaque `b1`. The public `setStyle` and `setTime` methods name their parameters after the pink theme (`pinkRing`, `pinkStartMinute`, and so on), even though any ring, start and end drawables can be passed. Rename these to describe what they hold. Behaviour must stay exactly the same.

The angle helper builds two vectors from the centre of the view. One goes to the earlier touch point, with components `a` and `b`, and the other goes to the current point, with components `c` and `d`. It gets the cosine of the angle between them from the law of cosines. The denominator is twice the product of the two vector lengths, but that product sits in a variable named `atan2`, and the comment has to apologise for it. The sign of the 2D cross product picks the rotation direction and is stored in `b1`. I rename the product to `radiusProduct` and the boolean to `isClockwise`. The arithmetic, the clamping of `cos` to [-1, 1] before `acos`, and the sign choice on the returned degrees stay unchanged. I only trim the comment, since it no longer needs to explain a wrong name. I'm calling the positive cross-product case `isClockwise` on the basis that screen y grows downward. That is worth a quick check, but the name does not change what runs.

For `setStyle` and `setTime`, the "pink" prefixes look like leftovers from the one theme that first used the view. The methods are generic, so I'm renaming the parameters to `ringRes`/`startRes`/`endRes` and `startMinute`/`durationMinutes`. In `setTime` the listener call passes the start argument and the `duration` field, with `isTouching` false, and I keep that as it is. Kotlin callers that use named arguments with the old parameter names would break, so I'll search the project for call sites. Positional calls are unaffected.

This is a pure rename, so a test should pin down the current behaviour rather than anything new. Calling `setTime` should store both values and fire the listener once with those values and `false`. The angle helper should give positive degrees for one rotation direction and negative for the other. It should also return a finite value, not NaN, when the two points are collinear with the centre, where rounding could push the cosine past ±1.